The map screen's accessor for the current zoom is named as if it returned a maximum zoom, but it actually returns the zoom level currently in use. The name misleads anyone reading zoom-in/zoom-out handlers, the zoom preview logic, or callers on other screens (such as the people screen's zoom commands), and invites bugs where someone assumes a ceiling value. The accessor should be renamed so its name matches its meaning and pairs naturally with setZoom, and every caller should use the new name. Behaviour must stay exactly the same.

Today getMaxZoom returns 17 minus zoomLevel, the user-facing zoom where 17 is the most detailed. Its own doc comment already says "Returns the current zoom level", and every use treats it that way: the menu's Zoom + and Zoom - entries call setZoom with it plus or minus one, the key handler compares it against 17 and 1 before stepping, the preview timeout compares pendingZoomLevel to it, and the panning code computes rd as 17 minus it, which the comment notes always equals zoomLevel. Nothing reads it as a maximum; the real bounds are the literal checks against 17 and 1.

The fix is a pure rename to getZoom, which mirrors setZoom and matches the comment. I considered keeping getMaxZoom as a deprecated alias, but this looks like an internal class whose callers live in the same project, so updating them directly is cleaner than carrying a misleading name forward. I also considered exposing zoomLevel directly, but the inverted internal scale (17 minus the user zoom) is exactly what the accessor hides, so the method should stay.

Besides the call sites in this class, PeopleScreen's zoomInCommand and zoomOutCommand handlers call navigator.getMaxZoom and must switch to getZoom. Other callers may exist elsewhere in the project and still need a look; the compiler will flag any I miss, since the old name disappears. The arithmetic in the panning code where rd is derived stays as is; only the method name changes, so 17 minus getZoom still equals zoomLevel.

No edge cases change: the guard conditions keep their exact comparisons, getZoom() less than 17 for zoom in and greater than 1 for zoom out, and the preview logic ending when pendingZoomLevel returns to the current zoom is untouched. A test should pin down that getZoom returns 17 minus the internal level after setZoom, that zoom in stops at 17 and zoom out at 1, and that the PeopleScreen zoom commands still change the zoom by exactly one step.